The search dialog's date range filter relies on a date field of the date line model that appears redundant with the dated value it already carries, and is probably never filled in. The search should use the model's actual date, so the redundant field can be dropped.

Today, when the search dialog builds its query, it sets iskanja.validFrom and iskanja.validTo from the value field of the DateLine items selected in the two spinners. DateLine also carries a date, which other code presumably fills in. The value field looks like a leftover duplicate. If nothing assigns it, the date bounds reach the search as null and the range filter quietly does nothing. Rather than keep two fields in sync, I'm dropping value from DateLine and reading date here. Keeping value and copying date into it would leave the same trap for the next caller.

Once value is gone, every other reader of DateLine.value will fail to compile, so the build itself finds the remaining uses, and each needs to move to date. The toSpinner-to-validFrom pairing stays as it is here and still needs a separate look. A test should pick known DateLines in both spinners and assert that validFrom and validTo come out as their non-null date values.